The guest coupon purchase screen still reads the benefit from the benefit cell through an old accessor. Other benefit screens use the cell's current accessor. The screen should get the benefit the same way they do, so it builds and keeps showing the right title and ordering the right coupon.

This fragment reaches the benefit in two places. Both go through benefitCell.getBenefit(). The first sets the order summary title in coupon_buy_guest_cell_title. The second passes the coupon id as the first argument to qc().submitOrder when the guest submits. The other benefit fragments already read the benefit through getBen(), so this screen is out of step with the cell's API. I'll switch both calls to getBen().

I could add a getBenefit() alias on the cell so this file needs no edit. But that keeps two names for one thing, and the rest of the code has clearly settled on getBen(). I'm keeping title and coupon id on the same accessor so the summary and the order can't drift apart.

Other screens are also renaming getTitle() to getTt() on the benefit. This file still calls getTitle(), so I still need to check whether that method exists on the type getBen() returns. If it doesn't, I'll follow the same rename here.

A test should check two things: the summary title matches the cell's benefit title, and submitOrder receives that benefit's coupon id.